The summary-commit callback in this lesson fragment uses a raw BaseHttpCallback, so onSuccess receives a plain Object and has to cast it to ws_ret. The callback should be typed to the response it expects, so the compiler checks the response type. Callers elsewhere are moving to the same pattern.

Right now the fragment posts lesson_id and summary with the k12av header and passes an untyped BaseHttpCallback to execute. Because the callback is raw, onSuccess(Object response) hands off to onCommitted((ws_ret) response) through an explicit cast. If the response type ever drifts, that fails only at runtime, as a ClassCastException inside the callback. It also presumably breaks once BaseHttpCallback's onSuccess is generic, since a raw subclass won't line up with the typed callers being converted alongside it.

I'll parameterize the anonymous class as BaseHttpCallback<ws_ret>. Then onSuccess takes ws_ret directly and the cast into onCommitted disappears. I'm not adding a local variable or a wrapper. onAfter and the rest of the callback body stay as they are. I still need to confirm that the base class actually converts the parsed response into the declared type parameter, not just Object. A test should commit a summary and check that onCommitted receives a ws_ret instance.